The protocol web page and the content activity pick which document to show from an integer passed under a hand-typed "protocol_type" key. The meanings (1 = privacy policy, 2 = user agreement) are bare numbers copied into each screen. Other bundle and intent keys across the app are also repeated as string literals on both the sending and receiving sides. A typo on either side silently breaks navigation or state restore. The keys and protocol type values should be defined once and shared by every screen that sends or reads them. Behaviour must not change.

Today `ProtocolWebFragment` starts `type` at 2 and overwrites it in `setArguments` with `getInt("protocol_type")`. It shows the withdraw button when `type == 1`, without looking at the agree state. It picks the title with a `when`: 2 gives the user agreement, 1 the privacy policy, 4 the caller's `EXTRAS_TITLE`, and anything else the product manual. `ContentActivity` repeats the same numbers and key, and `AboutFragment` builds the bundle with its own literals. Nothing ties the sender's key to the receiver's, so the link holds only as long as the strings match.

I am moving the key and the two meaningful values, privacy and user, into the shared `Constants` object. I am using plain constants rather than an enum so the bundle still carries an int and callers need no other change. Values 3 and 4 stay literal for now, since only 1 and 2 are compared in more than one place. In `AboutFragment` I am switching the "url" literal to the fragment's existing `EXTRAS_URL`. I still need to check that its value is exactly "url", or the manual link would load nothing. The same cleanup covers "earbuds_version", "DEVICE_ID" and "start_images" in the upgrade, version, earbuds and guide screens. Each constant must keep its old string, because saved instance state written under the old key has to restore.

Edge cases stay as they are. If a bundle arrives without the key, `getInt` returns 0, which falls into the product manual branch. The activity still falls back to the user agreement. A test should check three things: a bundle with the privacy value shows the withdraw button and privacy title, the user value gives the user agreement title, and a value of 3 plus a url from `AboutFragment` still loads that url.